Replay lookups in the H2 replay client leak database resources. Each call to fetch a recorded event result opens a query, reads at most one row, and never releases the statement or result set. Under sustained replay, open cursors pile up. Each lookup should clean up after itself.

Right now `getEventResult` builds a `HashKey` and calls `metaHashStatusSelecter.select(...)`. That returns an iterator over a live `ResultSet`. The method only calls `hasNext()` and `next()` once, to take the first row, then drops the iterator. The iterator's backing `PreparedStatement` would only be closed if the rows ran out or an error occurred, and neither happens here once a row is found. So every lookup that finds a row leaves a statement open. Making the iterator close itself once it is exhausted or hits an error does not help this caller, because it abandons the iterator partway through.

We only ever want the first row, so I'll use the selecter's `get` instead. `get` wraps the statement and result set in try-with-resources and returns the deserialized row, or null when there is none. The null check replaces `hasNext()`, and the returned `RecordEvent` stays the same.

A test should pin down two things. An empty lookup still returns null. Repeated lookups leave no open statements behind. Other callers that stop early on an iterator from `select` probably have the same leak and still need a look.